The public fields on BaseAdImpl carry confusing "2" suffixes (adData2, scene2, viewHolder2). They read like leftovers and invite mistakes, because callers and tests reach into them directly. They should get plain names, and every place that uses them should follow, with no change in behaviour.

BaseAdImpl exposes adData2, scene2 and viewHolder2 as public fields. The constructor's parameter is called adData, which makes adData2 look like a second copy of something. The "2" says nothing about what each field holds, and why the suffix exists is unclear. The fields are used directly from outside the class: AdActivity reads viewHolder2 after createView and then adData2's lifecycleListener, and its onBackPressed forwards to adData2's adEventListener. SplashAdImpl and the AppInfoAndLandingTest tests use them too. I'm renaming them to baseAd, scene and viewHolder. baseAd matches the BaseAd type, since adData is already a field inside BaseAd and reusing that name would be ambiguous.

I'm not adding getters. Java field access has to be updated everywhere regardless, and a straight rename keeps the change mechanical. Every reference has to change together or the build breaks: AdActivity, SplashAdImpl's constructor parameter and javadoc, the comments in createView, the tests, and probably the other ad implementations, which still need a look. Nothing behavioural should move, so the existing tests passing on the renamed fields is the check.